The swipe-to-dismiss component takes one set of swipe actions for every direction, with a single background colour. It should be configurable per swipe side, with a resting background and a separate colour once the swipe passes the threshold. The payment method card must keep deleting on swipe.

Right now PaymentMethodCard passes one swipeActionsConfig to CustomSwipeToDismiss. It uses a swipeThreshold of 0.2, redColor2 as backgroundColor, and a transparent iconTint. It sets shouldDismiss to the card's deleted flag, and onSwipe only calls onDelete(card). The component is being reworked in other files to take per-side configs with renamed fields, so this call site has to move to the new shape. Otherwise it stops compiling.

I map it across without changing behaviour. The threshold stays 0.2, and red becomes the active background that shows once the swipe passes it. The resting background is transparent. deleted goes into stayDismissed, so the shrink stays driven by card.deleted as the comment says. onDelete(card) becomes the dismiss callback. The old transparent iconTint probably hid the icon, so I still need to check how the new config draws its icon. Only the end side is configured, so a swipe the other way probably should do nothing. A test should check three things: a swipe past the threshold calls onDelete once with this card, a shorter swipe springs back, and the card only stays dismissed when deleted is true.